The composable-lambda slots in our UI code are built through an unclearly named helper, `w0.c_2.b`, instead of the Compose runtime's `ComposableLambdaKt.b`. I want every slot built through the runtime's named entry point so readers can see what these calls do.

In BankIdConfirmVerification, the content slot for the scaffold is created with `w0.c_2.b($composer2, -516720735, true, new VerificationContent())`. The name `w0.c_2` tells a reader nothing. Yet the call returns an `androidx.compose.runtime.internal.ComposableLambda` and takes the composer, a key, a tracking flag and the lambda body, which is the shape of `ComposableLambdaKt.b`. The same pattern shows up in several other UI files: bottom sheet items, the return-mailbox screen, the no-date dialog, the map screen, the server message card and the flat button. So I'm switching all of them together rather than fixing one screen.

I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `ComposableLambdaKt.b` with the same arguments. The key -516720735 has to stay exactly the same, because the comment says it must match the key that VerificationContent traces with. The composer, the `true` flag and the lambda instance also stay unchanged.

I don't know whether `w0.c_2` has callers outside these files, so that still needs a look before I decide if it can go. A test should confirm that each screen still composes its slot content and that the recomposition keys are unchanged.